TokenStore still calls `sharedPreferencesPort` through explicit getter and setter methods for the last user token and the last token refresh time. The preferences port now exposes these values as Kotlin properties, so those calls no longer match it and the code reads less idiomatically. TokenStore should read and write the token and refresh timestamp in the property style, with no change in behaviour.

At present, `getFirebaseToken` returns `sharedPreferencesPort.getLastUserToken()`. `setFirebaseToken` stores the token and the current time through `setLastUserToken` and `setLastTokenRefresh`, but only when the token is non-empty. `tokenNeedsRefresh` reads `getLastTokenRefresh()`, computes how long the token has lived, and returns true if the token is empty or that lifetime exceeds `AppConstants.FIREBASE_TOKEN_REFRESH_TIME`. I plan to switch each call to property access: `lastUserToken` and `lastTokenRefresh`. All the logic stays as it is, including the `@Synchronized` annotations, the `TextUtils.isEmpty` guard and the lifetime comparison. I still need to confirm that the port declares `lastUserToken` as a nullable String and `lastTokenRefresh` as a Long with public setters. If it does not, the assignments will fail to compile, and a null token would be a type problem. A similar move to Kotlin-style access, such as the extension-style `getColorFromAttr`, is happening elsewhere.

A test should check three things. First, a non-empty token is stored along with a refresh timestamp. Second, an empty or null token leaves both values untouched. Third, `tokenNeedsRefresh` returns true for an empty token or an old timestamp and false for a fresh one.